The app's network code uses a client class called HttpUtils_2 in xUtils, while the rest of the library follows the standard naming, HttpUtils. Every screen, adapter and helper that makes requests should use the standard HttpUtils client consistently, so that the code builds against the normal library class.

Right now MyOrderFragment imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and builds one in onCreate before reading the "index" argument. The same type runs through the shared helpers. BaseFragment.postRequestMethod and MyBaseAdapter.postRequestMethod take it as a parameter, and XUtilsHelper.getHttpUtils returns a lazily created instance of it. I can't swap just the fragment. Its field is passed into BaseFragment.postRequestMethod, so the type the method signature expects and the type the fragment holds have to change together.

So I move every user to HttpUtils together. That covers the import, the field or local type, and the constructor call. The callers and shared helpers I know about are AddressShowAcitvity, ResetPassActivity, MainMenuActivity02 and 04, MainTabPageactivity, UserAddressAdapter and MyViewPagerTaskUtils. I'll still search for any other reference before removing the old class. Mixing both names would leave mismatched signatures. The request code itself only calls send and postRequestMethod. The test is that the project compiles and that the order list, address and password requests still reach the server the same way.